Tests that log in through the service have to wait for the sign-in screen, which the service starts from its worker thread. Each test class polls for it in its own way, and the checks differ. GooglePlusApiTest checks the screen's class, while FlickrDispatcherTest just takes whatever intent shows up. I want one shared wait that also checks the screen, so the tests stay consistent and a wrong screen fails clearly.

GooglePlusApiTest has a private startedScreen() that polls shadowOf(mApp).getNextStartedActivity() every 20 ms for up to 10 s. It then asserts the component class is GoogleLoginActivity. FlickrDispatcherTest inlines a different loop of up to 500 iterations with a 20 ms sleep each, and hands the result to approve() without checking it. SnmTestSupport already holds shared helpers like bind(), so I'm moving the Google version there as a static method. It takes the Application and the expected screen class so each caller names its own activity: GoogleLoginActivity in one test, FlickrLoginActivity in the other. I'm keeping the time-based deadline rather than the iteration count, because the deadline doesn't depend on how long each poll takes.

One edge case: if nothing starts within 10 s, intent is null and the assertion dereferences it. The test still fails, but with an NPE rather than a clear message. Both test classes then drop their local versions. The login tests themselves already exercise the helper, so they should still pass: the Google path with and without an account name, and the Flickr approve flow.